The trade order helper still gets its app context through the old `CommonUtils` accessor in the `appcontext` package. The project is moving context access to a single dedicated holder in that package, so this helper should use it too.

That covers every place the helper builds display text:
- the order-validity labels,
- the custom expiry date,
- the trading-session names and two-line descriptions,
- the trade-amount placeholder,
- the buy and sell quantity labels.

All of these must show exactly the same strings and colours as today. Until this is done, the old accessor cannot be retired.

TradeOrderHelper is a Kotlin object that turns codes into user-facing text. Validity types go through a `when` mapping:
- 0 is good for today
- 1 is good for one year
- 3 is fill-and-kill
- 5 is fill-or-kill
- 6 is a custom expiry, shown either as a generic label or as a formatted date with the market time zone
- anything else is an empty string

Session constants get a name, or a SpannableString of title plus time line. The title is sized at 14dp and the time line is tinted with text_color_2 through SkinCompatResources. The buy and sell label pairs fall back to plain strings when the DealPageContract is null. Every one of these paths resolves resources through `CommonUtils.getContext()`.

The reason for touching this file is the move to a dedicated context holder, `AppContextHolder`, also in the `appcontext` package. Alongside this, the deal-view helpers are being regrouped into a `ViewUtils` object with `@JvmStatic` members. As long as this helper imports `CommonUtils`, the old accessor stays load-bearing. Every `getString` and the `SkinCompatResources.getColor` calls in the span-building code would then depend on something we want to drop. I still need to check whether other classes in the module use `CommonUtils` for anything besides the context. I also need to check whether the holder is already set up at application start before the old accessor can go away entirely.

I am replacing call for call: swap the import, and turn each `CommonUtils.getContext()` into `AppContextHolder.getContext()` at the same spot. I considered two alternatives. One is passing a Context into these functions, since the file already imports FragmentActivity and FragmentManager. The other is caching the context in a property on the object. Passing a Context would change the signature of every public helper and ripple into all their callers, which is far more than this migration needs. Caching is worse: the object could be initialised before the holder has its context, and it would also pin whatever context was first seen. Calling the holder at each use keeps the current lazy behaviour.

The main risk is subtle behaviour drift. If the holder returns a different kind of context than the old accessor, two things could shift. Strings could resolve under a different locale configuration, and the skin library could pick a different colour for text_color_2. That matters most after an in-app language or theme switch. I need to confirm that both accessors hand out the same application context.

Nothing else in the logic should move:
- The mix of the module's own R and `com.melritec.trade.R` stays as it is.
- The span ranges, computed from desc.length plus one plus time.length, stay as they are.
- The else branches returning empty strings stay as they are.
- The market time-zone lookup through MarketConfigureService stays as it is.
- The trade-amount placeholder for a null total stays as it is.

A test should pin the outputs rather than the wiring. With a test context installed in the holder:
- Each validity code, including an unknown one, maps to the expected string, in both the expiry-text function and the plain label function.
- For code 6 with a time zone, the bracketed and unbracketed forms come out as expected.
- Each session constant yields the right name.
- The two-line session text keeps its newline.
- The colour span covers the time line up to the end of the string.
- The null-interface buy and sell pairs return the default two labels.

Running the same assertions before and after the swap should give identical results.